The view binding classes look up their layouts and view IDs through `R2.Layout2` and `R2.Id`. The generated resource class uses the standard lowercase nested names, `R2.layout` and `R2.id`, so these references do not match it. The item level created binding and its sibling bindings need to resolve their resources again, so the module compiles and inflates the right layouts and views.

Right now `ItemLevelCreatedBinding.bind` assigns `id` from `R2.Id.lav_created`, `R2.Id.tv_level`, `R2.Id.tv_look_report` and `R2.Id.tv_title`. `inflate` passes `R2.Layout2.item_level_created_view_v2` to the inflater. The resource holder is probably generated with the conventional lowercase inner classes `id` and `layout`, so the capitalised names are the mismatch. I could add aliases on the R2 side or rename the generated classes. The smaller and more conventional fix is to point the binding code at `R2.id` and `R2.layout`, because every other consumer would expect those names.

The same fix applies to all the binding classes that use the old names. That includes YasiItemBinding, ItemGradeBinding, NotificationNotEnableDialogBinding and ItemLevelCreatingViewBinding, ItemCourseComboBinding, and PermissionDescBinding, which uses the fully qualified `com.gardenor.account.R2`. There may be others, so a project-wide search for `R2.Id` and `R2.Layout2` still needs doing. The lookup order, the `missingId` break logic, the casts and the attachToParent handling all stay as they are. Only the constants change. A test should inflate each binding and check that every field is non-null. It should also check that a missing view still reports that view's own resource name.